Dialog fragments are shown under tags written as string literals at each call site, and the strings are inconsistent. The datapoint editor is shown as "EditDataPointDialogFragment", which does not match its class name. Each dialog should be shown under one tag defined in a single place. That way every caller uses the same tag, and finding a dialog by tag or checking whether it is already showing stays reliable.

Right now the home fragment shows GroupEditDialogFragment in three places, each passing the literal "GroupEditDialogFragment" to show. It also shows GroupEditDatapointDialogFragment with "EditDataPointDialogFragment". GroupFragment repeats that second literal twice, and GroupAddressPickerOpener has its own "GroupAddressPickerDialogFragment" string. Nothing ties these strings together. A typo in any copy, or a later lookup through findFragmentByTag, would quietly fail to match. The datapoint tag already differs from its class name, which is exactly that kind of drift.

I want each dialog class to own a TAG constant, probably in a companion object, and every call site to reference it. Deriving the tag from the class name at each call site would also work, but it spreads the logic around again and depends on class names staying stable. I have to add TAG to GroupEditDialogFragment, GroupEditDatapointDialogFragment and GroupAddressPickerDialogFragment, and update GroupFragment and GroupAddressPickerOpener alongside this fragment. I should also search for any remaining literal tags or findFragmentByTag uses that still expect the old strings, especially "EditDataPointDialogFragment". A test should check that each dialog is attached to the fragment manager under its class's TAG.